The image picker tests call the activity's pick and camera handlers directly, `onImagePicked` and `onCameraRequested`. So they never check that tapping a gallery tile does anything. If the grid's click wiring broke or moved, these tests would still pass while users could no longer pick a photo or open the camera. The tests should go through the same path a user does: tap the image tile or the camera tile in the gallery grid. They should then check the same routing and capture results as today.

Right now `aPickedImageIsRoutedAsTheFeatureSays` calls `removal.onImagePicked(image(2), false)`. The camera test calls `activity.onCameraRequested()`. Both skip the RecyclerView in `binding.rvGallery` and the models bound to it. The routing to the interstitial and editor gets checked, and so does the `EXTRA_OUTPUT` authority of the capture intent. The tap itself, the part that breaks when click listeners move between models, gets no coverage. Other list code in the project seems to be shifting toward Epoxy models with click callbacks. That makes it more important that the picker test drives real clicks instead of assuming which method a tile ends up calling.

I'll add a small helper that takes the activity and a predicate over the grid's models. It finds the first match with the existing `models(grid)`, scrolls to it, idles, and returns the view holder's `itemView`, which the tests then `performClick()`. The predicates are `ImageModel` with `imageUri() == image(2)` and `CameraModel`. The scroll matters because an off-screen position has no view holder and would give null. A missing model gives index -1, so the `!!` fails loudly, and that is the failure I want. The tests should still assert the same outcomes: the dialog appears and is dismissed before the editor, and the camera intent's output URI has the fileprovider authority. Whether the handlers can stop being public is something I still need to check separately.